The account tests check that the activity centre lists its two games and that tapping a row's picture opens the right screen. They never check that each row actually shows its own banner image, or that an uploaded contest photo appears when the upload screen is opened again. Broken or mixed-up images can therefore go unnoticed. The activity-centre test should confirm that both banners are decoded and look different from each other. The contest-upload test should confirm that a later visit to the upload screen shows the photo that was just uploaded.

Today one helper, `activityRow(int row)`, does everything. It resets `WpRoutes`, opens home, switches to the Me tab, follows into the activity centre and waits for the adapter to hold two items with a view holder at the requested position. Then it clears started activities, taps that row's `rimg_pic` and returns the next started intent. That suits tests that only care where a tap leads. It gives no way to look at the list before tapping, and it waits only for the one row it was asked about.

The gap is in coverage. Nothing asserts that a row's image loaded, or that the two rows show different images. A bug that binds the same picture to every row would pass, and so would one that never decodes a picture at all. The contest upload test stops at the server side, where `contestImages` contains "1001". It never checks that the app shows the uploaded picture when the screen is revisited. The chat test's portrait flow has the same gap.

I split the helper into three. `centre()` navigates and waits until both position 0 and position 1 have view holders, then returns the RecyclerView. `banner(rv, row)` returns a row's `rimg_pic` ImageView. `activityRow(rv, row)` takes the centre Activity from the RecyclerView's context, clears started activities, taps the banner and returns the next started intent. Adding a banner-checking flag to the old helper would be the other route, but it would mix navigation, inspection and tapping in one place. Separate pieces let the shake test inspect the list and then tap row 0 on the same screen. The contest test becomes `activityRow(centre(), 1)`, which behaves as before except that it now waits for both rows.

For the banner assertion I use `AppRig.decoded` on each banner. I then read the centre pixel of each `BitmapDrawable`'s bitmap and require the two to differ. Pixel contents are only meaningful if Robolectric actually draws, so that test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The cast to `BitmapDrawable` assumes the image loader sets a plain bitmap drawable. If it wraps the bitmap in a transition or placeholder drawable, the cast fails, and I should check that while this test is being added. Comparing only the middle pixel is weak in principle, since two different banners could share that colour. It is probably enough for the fixtures the fake routes serve, but that also needs a check.

For the second visit to the upload screen, I finish the first `UploadImgActivity` and reopen it from the same intent through `WpRig.open`. Then I assert that `img_uploaded` is decoded. This relies on the fake server returning the stored image for game "G2" and on the screen fetching it when it starts. If that route doesn't exist yet, it has to be added with the test. The chat test gets the same kind of check. It first waits until the portrait stored in preferences matches the one on the chat user, then taps `id_right_img` and asserts that `id_myportrait` is decoded on the followed screen.

So the tests should pin down four things. Both banners are decoded. Their centre pixels differ. Row 0 still opens `ShakeActivity_` with gameId "G1". After an upload, reopening the upload screen shows a decoded `img_uploaded`. `AppRig.decoded` has to be usable on a plain ImageView found by id, and it probably needs to wait until an image has actually landed rather than checking only once.